Several classes in the teaching and feedback UI use field and parameter names that are opaque or wrong. In the teach stages, the particle spine is called `tx`, the card array is `cardBeen`, and the constructor's config-path parameter is `abPath`. Elsewhere there are similar pinyin abbreviations and single-letter suffixes. Anyone reading the lesson flow has to guess what these refer to. I want these identifiers renamed to plain descriptive English across the affected classes, so the code reads clearly. Behaviour, asset paths, animation names and sound keys must not change.

In the test teach stage, a `BaseSpine` named `tx` is built from "common/pinyin/teachStage/anim/jiaoxue3lizi.atlas". It sits at `getWidth() / 2, 210` and plays "idle" once whenever a bank or card appears or changes. It is purely a particle effect, but the name `tx` says nothing about that. The field `cardBeen` holds the `CardBean[]` that `bean.getCardBean()` returns, and the name is an awkward, misspelled plural. The constructors take `abPath`, which is really the path of the JSON file parsed into a `TeachBean` at construction time.

The plan is a straight rename. `tx` becomes `effect`, `cardBeen` becomes `cardBeans`, and `abPath` becomes `teachBeanPath`. I also update the comment in `level3_1_each` that says the lesson ends when `current` reaches the array length, so it matches the new name. I could have restructured the deeply nested runnables in `level3_1_each` while I was there. I'm not doing that, because mixing a rename with control-flow changes makes both harder to review. The ordering subtleties in that method stay exactly as they are. `current++` still runs before "end" plays, card 0's skin is still set in `level3`, and the `postRunnable` deferrals are still there.

Only identifiers change. The atlas path, the `addActors` order (background back, background front, effect, bar), the delays such as 0.56666666f, 0.5f and 0.43333334f, and the sound keys all stay the same. Every string literal stays, including the region name "laba" in `RecordIcon`, because that names an atlas region, not a field.

The same names appear in sibling classes, so they change together. `TeachStage` gets the same `tx`→`effect` and `cardBeen`→`cardBeans` changes, and its local `updateChapterId` becomes `chapterId`, since it is just the current chapter's id used for the skip-button check. In `RecordIcon`, `laba`/`labaGroup` become `horn`/`hornGroup`, which matches the `horn` name `TeachStage` already uses for the speaker image. In `FinishWindow`, `animC` becomes `animWin`, because it is the spine shown when `pass` is true, next to `animLose`. The other classes touched should get a look for lingering references. All of these are private fields or locals, which limits the risk.

The constructor parameter is the one rename that touches a public signature. Java callers pass arguments by position, so renaming `abPath` breaks no call sites. The edge cases worth keeping in mind are unchanged behaviour. `level3` still indexes `cardBeans[0]` unconditionally, so an empty card array would still fail there. `TeachStage` still reads four cards by index in its loop. I'm leaving both as they are.

For verification, the project must compile, since a missed reference to `tx`, `cardBeen`, `laba` or `animC` fails the build. A test should confirm that constructing the stage with a valid config path still parses the `TeachBean`, and that a missing file still throws at construction. It should also check that level 3 walks through every card and finishes once `current` equals the array length. A quick run of the record icon and the finish window should show the speaker and the win animation as before.